Two pieces of keyboard wiring are wrong. Fragment leak watching is handed straight to the keyboard manager's IME lifecycle registration, so it is not attached to each keyboard's own fragments from creation to destruction. The floating hardware keyboard's speech panel never reaches the input side (hardware key handling, speech keys). Leak watching should follow every keyboard, and gesture and key handling should reach the speech panel.

Right now `keyboardManagerService.registerLifecycleCallbacks` receives a bare `FragmentCallbacks`, the leak watcher for destroyed fragments. That registration expects IME-level callbacks, not fragment callbacks. I'll wrap it in a small `KeyboardManagerService.ImeLifecycleCallbacks` implementation. It keeps one `FragmentCallbacks` instance, registers it on `keyboard.getSupportFragmentManager()` in `onKeyboardCreated`, and unregisters the same instance in `onKeyboardDestroyed`. The IME create and destroy hooks stay empty. The wrapper holds `ImeManager2` only through a `WeakReference`, so it won't pin the manager. A test should check that each keyboard's fragment manager gets the callbacks on creation and loses that same instance on destruction.

On the speech side, `candidateHandler.setSkinConfig(candidateProvider.getConfig())` pushes config into the handler. What the input side actually needs is the reverse: something that hands out the speech panel. So the provider will store `candidateHandler` as its `IHkbSpeechManager`, and `gestureHandler` will take the provider through `setSpeechFloatManager` instead of `setSkinConfig`. The field is probably typed as the interface, hence the cast to `SkinConfigImpl`. Order matters, because `getSpeechPanel` returns null until the panel is set. The panel is set right after construction, well before the gesture handler is wired, and a test should pin that the gesture handler sees the same handler instance.